When the Maria screen is closed, its banner pager keeps auto-advancing in the background. The timer thread stays alive and keeps posting page changes to a destroyed activity. Closing the screen should end the banner rotation and release its timer thread.

In onCreate, Maria creates a local Timer named swipeTimer and schedules a TimerTask. The task posts the pager's page change to the main-thread handler, first after 2.5 s and then every 2.5 s. Because the Timer is only a local variable, nothing can reach it later. Its thread therefore outlives the activity, leaking the screen and touching views that no longer matter. My fix is to make swipeTimer a field and cancel it in onDestroy, after calling super. I guard against null because the timer is created inside a branch of onCreate and may never exist.

I'm tying this to onDestroy rather than onPause, so the rotation keeps its current behaviour while the screen is merely backgrounded. The test should count threads whose names start with "Timer-" before the activity is built. It should then drive the screen through pause, stop and destroy, and wait until that count returns to its starting value.